Requesting a ride has several gaps. The search screen says "Mueve el mapa para elegir destino", yet moving the map picks nothing. The payment method is forgotten, so it has to be chosen again on every request. "Solicitar" sends the request without checking that the offered fare meets the tariff minimum or that a starting point is known. "Usar mi ubicación" clears the chosen pickup but leaves the existing route and fare based on the old point. Each of these yields wrong or confusing requests, so pickup, destination, fare and payment should stay consistent with what the screen shows.

In RideRequestContent the map is only a backdrop for the centre pin. When no route exists, nothing listens for the camera coming to rest, so the hint "Mueve el mapa para elegir destino" is a promise the screen does not keep. The pickup path already reads the camera target for "RECOGER AQUÍ". So the missing piece is a camera-idle listener that turns the point under the pin into the destination when there is no route and no pickup adjustment in progress. I register a MapCameraListener in a LaunchedEffect keyed on mapRef.value. That way it attaches once per map instance and not on every recomposition. It gets the trip, pickup, destination and route state plus the panel heights it needs to frame a route.

A destination taken from the map has no name, so it needs a label. A second LaunchedEffect on destination.value renames it only while destinationText still reads "Mueve el mapa para elegir destino". It first sets "Punto elegido en el mapa" so the panel shows something right away, then calls nameMapPoint to look up a proper name, the same way a pickup chosen on the map is named. The text check is the key edge case. A destination picked from search already has its own label and must not be overwritten. Without the guard, every destination change would be renamed.

The request button today has two problems. If motocarro is not allowed, it silently flips the vehicle to CARRO and returns, so the passenger has to tap again without knowing why. It also passes userLocation straight into requestRide even when that may be null and no pickup is set, and it never compares fareText with suggestedFare. I could add these checks inline, but the lambda is already long and the order matters. So I move the logic into RequestRideAction: first the tariff floor, then the motocarro zone, then a known origin (the chosen pickup, otherwise the device's fix). Only after that does RideRequestUi.solicitarViaje call requestRide. It uses that origin as the location and does nothing without a destination.

For "Usar mi ubicación", clearing pickupPoint and pickupAddress and closing the sheet is only enough when no route exists. With a route, distanceKm, durationMin, routePoints and the markers all still describe the old pickup. MapCameraIdleAction in mode 0 clears the pickup the same way and, when a route exists, submits the destination again from the device's fix. That is why it takes the route, annotation and panel-height state. It is cast to () -> Unit so it fits TextButton's onClick.

The payment selector writes paymentMethod directly and nothing remembers the choice. StateSetterLambda with selector 4 sets the state and also stores it as ultimo_metodo_pago, so the next request can start from it. I still need to check that the place where paymentMethod is initialised actually reads that stored value. The unchecked cast to MutableState<Any?> is needed because the setter is generic.

Tests should cover these cases. Moving the map with no route sets the destination and the "Punto elegido en el mapa" label, then the looked-up name. A destination from search keeps its label. A fare below the suggested floor, a disallowed motocarro, or a missing origin sends no request. "Usar mi ubicación" with a route recalculates distance and duration from the device's fix, and without a route it only clears the pickup. Changing the payment method persists it for the next request.